The fragment-result listeners implement an interface with an unclear name, `i0_2`, and a callback `f(Bundle, String)` whose argument order is the reverse of the standard API. That makes them hard to read and easy to call wrongly. They should use the standard `FragmentResultListener` contract so the code reads like ordinary AndroidX. This listener should also be tied to the browser tab fragment.

Today `ShortcutResultListener` implements `androidx.fragment.app.i0_2`, and its `f(Bundle result, String requestKey)` checks for "request_edit_website_shortcut" and ignores any other key. It holds a `WebBrowserFragment` and logs through `WebBrowserFragment.LOG`. The odd interface name and the bundle-first parameter order hide what this is. I'll implement `FragmentResultListener` with `onFragmentResult(String requestKey, Bundle result)`. The order swap is the risky part. Every body uses these parameters by name, so only the signature changes, but any direct call site that passes the bundle first needs a look. The same rename applies to the other listeners, including `MultiPurposeListener`, `CaptureController`, `ImageViewerCallback` and the delete, rename and folder listeners.

I'm also retargeting this class to `WebBrowserTabFragment`, including its LOG. The constructor callers need to pass that type, which still needs checking, and so does whether `WebBrowserTabFragment.LOG` exists. A test should deliver a result under "request_edit_website_shortcut" and confirm it is handled. It should also confirm that a different key does nothing. Finally, it should confirm the listener is registered and invoked through the fragment manager.